CommonDialog and the theme providers around it do not look up resources or helpers the way the rest of the app does. They take layout, view, drawable and color ids from hand-written holder classes in app.main, get the application context from BaseApplication, and call helpers with unclear names such as d_2.d. The goal is to have these classes use the app's standard generated resources, its current application class and the named library helpers. The dialog's layout, theming, colours and 295 dp width must behave exactly as they do now.

Today CommonDialog inflates its layout from LayoutIds2.dialog_center_common. It finds its title, content, two buttons, the no-more-hint row, the checkbox, the line and the divider through ViewIds constants. Its background comes from DrawableRes.bg_dialog_dark or bg_dialog_light, depending on ThemeManager.INSTANCE.isDarkTheme(). themeTextColor() asks BaseApplication.getAppContext() for ColorRes.dialog_text_dark or dialog_text_light. When the window is set up, its width comes from com.blankj.utilcode.util.d_2.d(295.0F). All of these are indirections whose purpose or name is unclear, and they are tied to the app.main package instead of the project's own resources.

The problem is that each app.main holder only mirrors ids that the resource compiler already generates. Any such copy can drift from the real resources. It also keeps this module tied to app.main for no good reason. The generated R class for com.obvitec.qa is the authoritative source, so I point every lookup there: R.layout.dialog_center_common, R.id.tv_title and the other view ids, R.drawable.bg_dialog_dark and bg_dialog_light, and R.color.dialog_text_dark and dialog_text_light. The application context now comes from main.CoreApplication.getAppContext(). I am not touching the ThemeManager import from app.shell, because that class is real behaviour and not an id mirror.

For the width, I replace d_2.d with ConvertUtils.dp2px from the same utilcode package. That is the named dp-to-pixel conversion, though the surrounding comment only says the width is taken from d_2.d(295.0F). The comment still refers to d_2.d, so I should reword it while I am here. I thought about keeping a thin local helper or a shim over the old holder classes so fewer call sites change. A shim would keep the duplicate id table alive, though, and the point is to remove it. Calling R and ContextCompat directly is simpler and matches the ContextCompat.getDrawable call that createBackground already makes.

The same pattern shows up in the theme package. AboutThemeProvider, ThemePageProvider and UserProfileThemeProvider switch to CoreApplication and R. Their unclear androidx.core.content.a_2.c and a_2.e calls become ContextCompat.getColor and ContextCompat.getDrawable. DialogBuilder moves from LayoutIds2/ViewIds constants to R.layout.dialog_layout and the lowercase R.id names. I have to confirm the new names match the real XML resource names, because an upper-case constant name does not guarantee the resource name. Any remaining users of the app.main holder classes or BaseApplication still need a search before those classes can be considered unused. UserProfileThemeProvider.getPlaceholderDrawable passes color ids into a drawable lookup, and its dark branch uses the about text colour. That method needs a separate look; I am not treating its current behaviour as settled.

Edge cases in the dialog itself stay the same. createBackground runs before the view is attached, where getRootView() returns the inflated view. themeTextColor deliberately uses the application context so that it works before attachment, and CoreApplication.getAppContext() has to provide the same guarantee. getResources().getColor(int) stays as it is, so its behaviour does not change in this step. A null showNoMoreHint still counts as false.

Tests should check these things. The dialog inflates, and every view it looks up is non-null and of the expected type. The background and text colour follow the dark or light theme flag. The window width equals dp2px(295) on the test device's density. A similar check of each theme provider's colours and drawables in both themes would catch any resource name mapped to the wrong R entry.